In the add-device flow, the second-level device kinds are cached by level code alone, although the server is asked for them per level code and level category. So once one category of a first-level entry has been fetched, asking for a different category of that same entry returns the first category's list. This holds both from memory and from the persisted cache. The user then sees the wrong device kinds. Each category of a level should be cached separately. Asking for a category that has never been fetched must come back empty and trigger a real fetch.

Today the class keeps `level2Map` keyed by `levelCode`, and it persists through `CacheUtils` under `CATEGORY_LEVEL_2 + levelCode`. All the methods that deal with second-level data already take both `levelCode` and `levelCategory`: the fetch and its success and error callbacks, the cached-or-fetch lookup, the disk fallback getter, and `getMemoryCacheSecondData`. Only the level code goes into the key, though. A cached list for category 0 therefore satisfies a request for category 1. The check that treats non-empty cached data as a hit returns it, and the fetch that would get the right data never runs.

The fix is to make the category part of the identity in both stores. I use a composite key of `levelCode`, a `#`, and `levelCategory`, for the map entry and for the disk cache name alike. The two stores must stay in step: the error path reads from disk and writes back to the map, and the disk getter is the fallback when memory misses. I could instead nest a map per category, but that changes the field's type and every place it is touched. A composite string key keeps the map shape as it is and is a one-expression change at each site. Level codes probably contain no `#`, and the category is an integer, so the key cannot be ambiguous.

There is an edge case. Disk entries written under the old key (level code only) become orphaned. After this change they are never read, so a user offline on first launch sees no fallback until a fetch succeeds. That is acceptable, and better than serving the wrong category. Whatever clears the disk cache by name should be checked so that it still matches the new keys. Anything else that builds `CATEGORY_LEVEL_2` names probably needs the same look.

A test should open the add-device entrance, which fetches one category of the first level. It should then assert that `getMemoryCacheSecondData` returns data for that category and null for another category of the same level code. After clearing the memory cache, `getCacheSecondData` for the unfetched category should still be null, which proves the persisted cache is split by category too.